Two local variable names in the cocktail list provider are misleading. One holds the provider's cocktail panel IDs but reads like a temporary app-widget ID. The other holds a full contact URI but reads like a bare ID. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

The refresh path asks SlookCocktailManager for this provider's cocktail IDs and passes them to onUpdate, so that every panel is rebuilt. The array is named tmpAppWidgetId. That name is wrong twice: these are cocktail IDs, not app-widget IDs, and it is a plural array, not a single "tmp" value. In the contact-opening method, the value built with Uri.withAppendedPath from ContactsContract.Contacts.CONTENT_URI and the id is named sContactId. It is really the contact URI, and the "s" prefix suggests a static field or a string.

I'll rename these to cocktailIds and contactUri. Both are locals used only right after they are declared, so nothing else in the file or project depends on them. I'm leaving the logic alone: the same manager calls, the same intent flags and data, and the same onUpdate call. There is no behaviour to test here. Compiling, and a quick check that the panels still refresh and that tapping a contact still opens it, is enough.